The data binding classes for several dialogs and popups (the report dialog, the add-topic popup, the work-tag and cooperative-tag selectors, and the background dialog) mark their nullable fields and parameters with an annotation called `Nullable2`. That annotation is not the standard nullability annotation, so the classes probably do not compile, or their nullability hints mean nothing to tools and to Kotlin callers. Each binding should use the ordinary AndroidX `@Nullable` on its binding component argument, its `setDialog` and `setVariable` parameters, its click listener fields and its static layout tables. Runtime behaviour stays unchanged.

In the report dialog binding, `@Nullable2` sits on the static `includedLayouts` and `viewsWithIds` fields, on the six click listener fields (`reason1Listener` through `reason5Listener` and `closeListener`), on the `DataBindingComponent` constructor parameter, and on the parameters of `setDialog` and `setVariable`. Nothing in the file's imports clearly accounts for `Nullable2`, so I can't say where it resolves. `@NonNull` on the view fields already works, which makes the mismatch likely a naming slip and not a deliberate custom annotation. The same pattern shows up in the add-topic, work-tag, cooperative-tag and background bindings, and probably in other binding classes too.

The fix I'm going with is to import `androidx.annotation.Nullable` and use `@Nullable` everywhere `@Nullable2` appears. I could also define a `Nullable2` annotation type so the references resolve. That would give the project a nonstandard marker that lint and Kotlin interop don't recognise, and that defeats the point of annotating these members at all. Renaming is purely a declaration change: the constructor's delegation to `ViewDataBinding.J(...)`, the dirty-flag update in `setDialog`, and the `variableId` check in `setVariable` all stay as they are.

There is one thing to confirm first. Nothing named `Nullable` may already be imported or declared in these files, or the new import will clash. I also need to search the rest of the project for remaining `Nullable2` uses so that none are left. No runtime behaviour changes, so a test mainly has to confirm that the module compiles. A simple binding test is still worth keeping: call `setVariable` with id 2 and a dialog, check that it returns true and that the dialog is stored, then pass null to `setDialog` and check that it is still accepted.